Several app tests act as "another phone" talking to the same test server: they sign in, accept invites, download lists and upload deltas. Each test class carries its own copy of the same raw HTTP plumbing, under different names and with slightly different return types. When the request setup or the status check needs to change, every copy must be edited. Tests should share one way to act as another device, with an optional device id.

Right now StorageSyncTest has a local `call` inside `otherPhoneUploads`. It opens an HttpURLConnection to `server.baseUrl() + path` and sets the JSON content type and an `aid` of "other-phone". It adds a Bearer header when a ticket is given, writes the body and asserts a 200. Then it returns the raw text, which the caller parses to get `ticket`. FoodMessagingServiceTest has `otherPhone`, which returns a JsonObject?. ShoppingListSyncTest has `otherDevice`, which returns a JsonElement?. ShoppingListClipboardTest has `otherAccount`, which uses "friends-phone" as its aid. Apart from the aid and what they return, all four are the same code.

I'll move this into one helper called `otherPhone` on the shared AppTest base, which probably already owns `server`. It takes method, path, an optional ticket, a body and an `aid` that defaults to "other-phone". It returns a JsonElement? and gives null for a blank response body. I pick JsonElement over JsonObject so the helper doesn't assume the shape of every response. Callers then need `.jsonObject` where they index. That means StorageSyncTest reads `session.jsonObject["ticket"]` after `!!`, and the messaging test gains `.jsonObject` before `["ticket"]` and `getValue("deltas")`. The clipboard test keeps its `otherAccount` name as a thin wrapper that passes `aid = "friends-phone"`, so that account stays a separate device.

The edge cases to keep are the blank body returning null and the status assertion message "$method $path". The delta PUT's result is ignored, so null there is fine. Then I drop the java.net imports from each class, and maybe `Json`/`assertEquals` if they go unused. The existing sync and messaging tests are the check: they should pass unchanged.